The ignored-activity check in SessionLifecycleCallbacks logs through an opaque call, c.a.a_2.a("sys_").a(...), that says nothing about which logger, tag or level it uses. It should log through the project's normal logging library with a readable tag and level. That way the message is easy to find and the code is easier to maintain.

Today isIgnoredActivity takes the activity's fully qualified class name. If the name is in ignoredActivityNames, it logs "%s activity ignored" through c.a.a_2.a("sys_").a(...) and returns true. Otherwise it returns false. The chained call reads like a tagged logger: the first call takes the "sys_" tag and the second takes the format and arguments. What it is, though, and at what level it logs, is unclear. The sibling application and config classes are moving to their readable library names in the same effort. This class should match them.

I will import timber.log.Timber and write Timber.tag("sys_").d(...). The tag, format string and fqn argument stay the same, and the return values do not change. Debug level fits a routine skip notice. Someone still needs to confirm that a Timber tree is planted at startup, or the message goes nowhere. A test should check that an ignored activity returns true, that another activity returns false, and that the message carries the "sys_" tag.